The push-token sender still reads the FCM token from an old token store and calls a token-registration endpoint that no longer matches the push server's device-registration API. It needs to follow the reworked push module, so the device keeps getting registered for pushes.

Right now PushTokenSender.sendPushToken reads the Firebase token through FcmTokenStore.getToken and the driver token from AuthRepository. It only sends once both are present, because the authorization token also goes out as device_id. sendTokenToServer builds the JSON body and passes it to PushApi.registerToken. The push module is being reorganised. The FCM listener service now stores refreshed tokens through PushSettings.setToken, and the push server's Retrofit interface exposes registerDevice, a POST to "devices" whose body is platform, push_token, device_id, release and app_key. If this class keeps reading FcmTokenStore, it would look in a place that onNewToken no longer writes to, and the registerToken call would no longer match the API.

The fix is to read the token from PushSettings.getToken and call PushApi.registerDevice with the same request body. I am not changing buildRequestBody or the both-tokens guard. I still need to check that PushApi really offers registerDevice and that FcmTokenStore has no other callers left. A test should pin two things down. A token saved through PushSettings reaches the request as push_token. Nothing is sent while either token is missing.